The request-signing code still imports HashUtils and SaltProvider from the placeholder `unnamed` package. It should use the SDK's own hashing and salt utilities under com.garsarel.sdk.utils, with identical signatures, so the auth blocks rely on one maintained source.

RequestOtpBlock takes a nonce from repo.api.getNonce(). It signs the request with a SHA-256 hash of the nonce concatenated with a salt. It gets these from HashUtils.hash and SaltProvider.salt, both in the `unnamed` package. LoginWithPasswordRunAndCatch does the same thing with the same helpers. So I am swapping both to Hashing.digest and Salt.value from com.garsarel.sdk.utils. I keep the input order (nonce first, then salt) and the "SHA-256" algorithm string exactly as they are. logError still comes from `unnamed`, so that import stays.

The risk is a quiet change in output. Salt.value() must return the same salt as SaltProvider.salt(). Hashing.digest must use the same encoding and casing as HashUtils.hash. If either differs, the server will reject every OTP request and login. I still need to check those two utilities. I also need to find any other callers of the old helpers in the files not touched here. A test should pin the hash for a fixed nonce to the value the old helpers produced.